The Parcelable that carries a reward-commit result to ResultActivity has an unclear name, rhjw7. That hides what it holds: the reward type, the coin amount and the withdraw key. Give it a name that says what it is, and keep the handoff between screens working as it does now.

The code builds rhjw7 from reward, surplus and msg in nrbh3 and puts it into an Intent extra keyed by ResultActivity's simple name. ResultActivity.initData reads it back with getParcelableExtra and casts it into mClockInReward. Nothing is broken at runtime. The problem is that the name says nothing about the object. I'm renaming the class to CommitRewardResult in place, in the same package. A wrapper or subclass would only add indirection, so I'm not doing that. The CREATOR field, the constructors and the order in which writeToParcel writes fields all stay as they are, so parceling behaves the same.

Every reference to the old name has to move too: the import, the field type and the cast in ResultActivity, plus the construction site in nrbh3. Other references probably exist and still need a search. A test should send the object through an Intent and check that rewardType, rewardCoin and withdrawKey come back intact.